Tapping the add-face menu item reloads the face list, but the flow stops there: the user never reaches the choice of which face type to add. After a menu-triggered reload the screen should go on to that choice, while other list reloads should only refresh the list.

Right now the text menu item, `R.id.hori_menu_just_text`, calls `presenter.showAddDialog()`, which probably reloads the face list. The view callback that receives the faces only passes `getFaceInfoList()` to the adapter, so nothing moves on to the type choice. That next step lives in `presenter.dismissAddDialog()`. I can't call it from every list callback, because ordinary refreshes also land there and must not pop up the type choice. So the view needs to remember that the load came from the menu. I'll set a boolean in the menu handler and check it when the faces arrive.

The flag has to be cleared however the load ends, including when it fails. If it isn't, a later plain refresh would start the add flow. I'll clear it in `onFinish`, overriding it and calling `super.onFinish()` first. This assumes the base class calls `onFinish` after both success and failure, and that `onFinish` runs after the list callback, not before it. Both need a look, along with the presenter side of `dismissAddDialog`. A test should check three things: a menu tap followed by a successful load goes on to the type choice exactly once, a failed load resets the flag, and a normal refresh never triggers it.